AliyunWhiteBoardView has stray semicolons: a doubled one after the mReadOnly field initializer, and empty ones after the closing braces of several methods and an anonymous class method. They do nothing but trip lint and style checks and make the file look careless. The file should be cleaned up without any change in behavior.

Right now mReadOnly is declared with "true;;". The closing braces of setNativeSampleRate, setNativeDisapearTime and the method that sets the webview background to transparent or white are each followed by a lone semicolon. So is a method body inside the anonymous class near the end of the file. Java accepts these as empty declarations or statements, so the code compiles and runs. Checkstyle-type tools and IDE inspections still flag them, though, and they add noise when reading the file.

The fix is to delete only the extra semicolons. I'll leave logic, signatures and formatting alone so the cleanup is easy to review and cannot change behavior. mReadOnly still starts as true. The only thing to check is that I remove just the redundant tokens and keep the statement terminators that are required. Nothing outside this class has to change. No new test is needed beyond a successful compile and the existing tests still passing.